When this service finishes a device command (start or stop monitoring, data count, data fetch, serial number, version, auth, voltage, disconnect, monitor status), it tells the UI over EventBus using bare numbers such as 1, 2, 3, 4, 7, 8 and 19. Nobody can tell which number means which result without cross-referencing by hand, and the codes can drift from the commands they report. Each broadcast event should carry the identifier of the command it reports, so senders and listeners share one vocabulary and the two disconnect paths report the same code.

Right now the command-result handler switches on command identifiers like startMonitor, getAllDataCount, getSn and getVoltage, but what it posts is a hand-picked integer for each one: 1 for startMonitor, 2 for stopMonitor, 3 for the data count, 4 for getAllData, 7 for disconnection, 8 for the serial number, 9 for version, 10 for auth, 14 for monitor status, 19 for voltage. Two more posts sit outside that switch. One is the glucose result, which posts 13 after building symmetricalData. The other is in the connection-lost callback, which posts 7 with true when normal_dis_connection is set. Nothing in the code ties those numbers to the commands, so the mapping exists only in people's heads and in whatever subscribers compare against.

The cause is simple. The identifiers already exist, since they are usable as case labels, so they are compile-time constants. The event code was just never taken from them. The fix is to pass the matching constant as the first argument of MessageEvent at every post site. The glucose result gets getAllDataFromIndex, and both disconnect sites get disConnection. I'm not adding a separate event-code enum or a new set of constants. The command constants already name exactly the thing being reported, and a second parallel table would just bring back the drift problem in another form.

The key risk is subscribers. I still need to look at every onEvent handler that reads the MessageEvent code. If each constant's value equals the literal it replaces, receivers keep working unchanged and this is purely a readability fix. If any value differs, for example if startMonitor isn't 1 or getVoltage isn't 19, then subscribers comparing against the old literals will silently stop reacting. Those handlers would need to switch on the same constants. I'd rather they do that anyway, so I'll check each value and update any receiver that still uses raw numbers. I also need to confirm no two of these constants share a value. Right now the literals are distinct, and a collision would merge two events on the receiving side.

Some edge cases matter here. The disconnect event is posted from two places with a boolean payload, and both must use the same code so a listener handles manual and automatic disconnects uniformly. The automatic-reconnect branch posts nothing, and that stays as is. The getAllDataFromIndex post happens inside what is probably a background path, and only the code argument changes there. The payloads themselves are unchanged: MaxNum, the Double array, statusMonitor, the result object and symmetricalData all stay the same. getName, getNumberDataFromIndex and the other cases that post nothing keep their current behaviour.

The ordering of side effects has to stay intact. That covers notifications, linkedList.poll or remove, the stopping of timers and threads, and the voltage read that follows auth. The only thing I'm touching is the integer in each MessageEvent. I'm deliberately leaving the TC warm-up logic and its comment alone, because that is a separate concern.

A test should drive each command result through the handler with a subscriber registered. It should assert that the received event's code equals the corresponding command constant and that the payload is passed through unchanged. It should cover both disconnect branches (true and false) plus the connection-lost callback's manual path, and check that all three carry the disconnection code. A further check should assert that the set of posted codes has no duplicates.